The battle class no longer builds against the rest of the project. It still uses the old names for the skill and move tables in GameData and for a unit's frozen flag. It also uses old names for several helpers on its screen base class, the hero class, the loading screen and the mission screen. The other classes now expose different names. Background must be brought in line with those names so the game compiles again. Battle behaviour must stay exactly the same: skill costs, move lookup, freezing, level-ups, dialog loading and screen switches.

Background reads two GameData skill tables. It uses GameData.skillGroups[skillId] for a skill's mpCost, targetSide, targetMode, stepCount, status fields and its frames table. It uses GameData.skills[...] for the move named by column 0 of frames[skillStep], which becomes currentMove. The naming is shifting across the project. The table indexed by skillId is now called skills, and the per-step move table is now called moves. I still need to check in GameData that both new names exist. The field comment on skillId describes the same two tables, so it has to move with the code.

The hazard is that "skills" changes meaning rather than disappearing. A blind search-and-replace of skillGroups to skills would leave the old GameData.skills lookups pointing at the skill table. That would quietly turn currentMove into the wrong kind of object, or fail to compile. I have to rewrite each currentMove assignment as a whole: GameData.moves indexed by GameData.skills[skillId].frames[skillStep][0]. Every other skillGroups use becomes skills. There are many sites to get right: the mp check when building canChooseTarget, the two mp deductions, the damage switch on column 2 with power from column 1, the frame set from column 3, the stepCount checks, applyStatusEffect, and the target-reuse test.

The unit flag is now frozen instead of isFrozen. Camera's resetTargets already writes frozen, so MapObject probably carries that name. Background touches the flag in many places. It sets it at battle setup, in the turn-swap and reset loops, in adjustCount, in the next-eligible-hero scans, in the while loops that skip ineligible units, and where a unit ends its turn. Every one has to change, or the build stays broken.

For the method names I follow what the collaborators now offer, so I don't rename things back in them. GameScreen gains triggerEvent, which forwards to startBattle. It also gains loadStory, which forwards to loadDialog. Camera gains resetFlagsForHero, which forwards to levelUp. Calling those keeps behaviour identical: the item bytes 9, 10 and 15 still reach startBattle, and the /bin/dialog path built from dialogNumber still reaches loadDialog. The other renames still need a look to confirm their targets exist and do what the old calls did. Those are unloadImages in place of clearImages, layout.switchScreen in place of enter, missions.actors in place of missionsActive, and restoreSave with reloadLevel in place of clearSelection with resetGame on the game-over return.

levelThreshold is still read for the fixed skill ids at indexes 11 to 14. GameScreen2 now points GameData.levelThreshold at the gameArgs array it fills, so those reads should still see loaded data. That needs checking against the load order, because reading before the load would yield null.

A test should first confirm the project compiles. It should then pin down the battle behaviour. A skill is only offered when its mpCost is at most the unit's mp. Choosing a skill charges mp once, and for enemies only when walkSpeed is 1. currentMove for every step comes from the move table via column 0. Multi-step skills advance until stepCount and then apply the status effect. Frozen flags are cleared at battle start and on turn swap. The eligible-unit loops never spin forever when a unit is frozen. A level-up in state 19 still raises stats. Dialog number 2 loads /bin/dialog2.bin.